Starting a live broadcast from the prepare screen is unreliable. The request forwarded to the plug carries a malformed length header, and a failed or malformed reply still opens the live screen, or may crash it. A failed start should show the failure message instead.

When the prepare screen builds the forward request, it computes leng as body.length + 4 and prepends that length to body. It then prepends the same value a second time. The receiver gets two 4-byte headers, and the outer one no longer matches the real size. The fix is to drop the second byteMerger so the frame carries exactly one correct prefix before service.forwardToPlug.

In the reply handler, the code strips "rtmp://" from the url and takes indexOf and lastIndexOf of "/". It then dismisses the loading dialog and starts the live activity without looking at result. A non-"0" result, or a url with no slash, should stop there. I will check !"0".equals(result) || pos1 < 0, call showFailMsg and return before anything else runs. A negative pos1 probably breaks the later substring. I still need to confirm that showFailMsg clears the loading dialog. A test should pin down the frame length and both failure paths.